On the episode details screen, the countdown that runs before an episode plays shows nothing to the user, and it is unclear whether playback follows when it ends. The screen should show how many seconds are left, with the episode title, and then play the episode if the user may watch it.

Right now EpisodeCountdownTimer declares onTick and onFinish as native methods with no Java body. I cannot follow their behaviour from here, so the countdown stays opaque. I am giving them plain Java bodies. onTick makes activity.binding.countdownText visible and fills it from the serie_episode_countdown string, using activity.title and the seconds left. I get the seconds by rounding l / 1000.0 up with Math.ceil, so the label never reads zero while time is still left. onFinish hides the text and calls activity.o(). I expect o() to start playback after its access checks, but that needs a look.

This depends on the activity having title set and a countdownText view in its binding. EpisodeDetailsActivity.n now sets title. The layout and the string resource with two format arguments still need checking. A test should pin down that the displayed seconds round up, that the text is hidden on finish, and that o() is called exactly once.